The project has several overlapping helper classes for building node and edge data maps (MapFactory, ArrayMaps, Maps), and they are being folded into the single `Accessors` utility. The layer assigner still builds its per-node integer maps and its edge weight map through MapFactory, so it stops compiling once that class is retired. I want the layer assigner moved onto `Accessors` with no change to the layering it produces. One way of creating these maps makes the code easier to read, and a layout stage must not quietly change its output during a refactor.

Today the layer assigner makes two kinds of maps through MapFactory. The first kind is integer node maps backed by a fresh `int[g.nodeCount()]`. These are `pState`, which holds the maximum layer of a node and its successors; `numChildren`; and `subTreeSize`. The second is an edge map `wgh` built with the no-argument `createEdgeMap()`, in two places. The import of MapFactory and these calls are the only things tying this class to that helper. So the fix is to point these calls at `Accessors` and swap the import. The methods are called the same way, so the call sites keep their current shape.

I could leave MapFactory in place as a thin shim that forwards to `Accessors`. That would keep the duplication we are trying to remove, though, and the other callers in the layout code are moving off it anyway. I could also use the `nodeIntMap`-style names that the connectivity code uses. But keeping `createIntNodeMap` and `createEdgeMap` means the edit stays mechanical, and reviewers can see at a glance that nothing else moved. I still need to confirm that `Accessors` exposes both `createIntNodeMap(int[])` and a no-argument `createEdgeMap()`, with the same storage semantics as before. The no-argument edge map matters most. In `assignPositions`, `wgh` is created before the fictitious source node and its connecting edges exist, so it probably has to accept edges added after creation, as the old one did.

Array sizing stays as it is. In `assignPositions`, `subTreeSize` and `pState` are allocated after `g.createNode()` adds the fictitious vertex, so their `nodeCount()`-sized arrays still cover it. I am not changing the order of those steps. This class also calls `pruner.hide(n)` on the graph pruner, and I should check that `GraphPruner` provides every pruning method it relies on. Otherwise removing MapFactory alone will not make it build.

For testing, the class has to compile with MapFactory gone. Running the layer assignment on a few representative graphs should give identical layer numbers before and after. Those graphs should include group nodes that get hidden and graphs with several sources, so the fictitious-source path and the subtree-size counting both run.